In the video chat, received pictures sometimes show up in the wrong message bubble while scrolling. A recycled row can end up displaying another message's image, or bind that message's tap handling, once an earlier URL lookup finishes late. Each picture row should only ever show and react for the message it currently belongs to, however slowly the lookup resolves.

Right now the binder sets the receiver placeholder on ivPicture and starts an asynchronous URL lookup tied to the VideoChatActivity lifecycle. When the callback fires, it checks only that the view and its context are non-null. Then it writes localPath onto the message, binds listeners and loads the image. On failure it falls back to pictureKey. The problem is RecyclerView reuse. By the time the callback runs, the same holder may already be rebound to a different ChatMessage. The stale callback then overwrites the view with the old message's picture and wires its click listeners. The placeholder only hides this until the late result lands.

I'll record which message the view is bound to by setting the view's tag to chatMessage during bind. Both the success and failure callbacks will then proceed only when view.getTag() == chatMessage. Reference equality fits here because the same message object captured by the closure is the one stored in the tag. A position or id comparison would need more plumbing. Cancelling the lookup on rebind might be cleaner, but the lookup API probably offers no handle for that. I still need to check that nothing else uses ivPicture's tag, for example the image loader, because a conflicting tag would silently suppress every bind. A test should rebind a holder to message B before A's lookup completes, for both success and failure. It should assert that A's result is ignored while B's still binds.